The favourite star on a profile row does not behave like a star. Today it is a separate button that only marks a profile as a favourite, and it looks the same whether or not the profile is starred. It should be the row's own star image: tapping it marks the profile as a favourite and tints the star, and tapping it again clears the favourite and returns the star to grey.

Right now the screen test finds the favourite control by walking views() for a Button whose content description is "ic_favourite" and clicking it. It then checks only that ProfileMerger.all().get(0).favourite becomes true. Nothing tests un-favouriting or any visual state, and the control is a plain Button with no visible on/off look. I want the star to be an ImageView in the row that holds a drawable and handles its own click. Its colour filter should switch between a grey tint and a highlighted tint, and the favourite flag should toggle rather than only ever set. The other choice is to keep a separate button beside a decorative image, but then the tap target and the indicator can drift out of sync. Having the image carry both the click and the state avoids that.

The test should pin down the whole round trip. First, the star ImageView exists with a non-null drawable. A first click sets favourite and changes the colour filter away from its starting grey. A second click clears favourite and brings the filter back to the same grey. Comparing ColorFilter with assertEquals and assertNotEquals probably relies on the same filter instance, or one that compares equal, being reused for grey. The row binding code needs a look to confirm this, because the row is likely rebuilt after each toggle. A helper that finds the star by content description, and fails loudly if it is missing, keeps the lookup in one place.